The Javadoc comments in ReserveCarTest label its tests with internal journey codes such as "J10" and "J11". Anyone without that numbering list cannot tell what those labels mean. The comments should describe what each test covers in plain words, with no opaque identifiers.

Right now the class Javadoc reads "J10 reserve a car now from the Use tab, J11 the reserved-state view". The two test methods, reservesACarWithPointsAndShowsTheReservedView and reservedViewInUseLaunchesTheNavigationApp, each start their comment with "J10:" or "J11:". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. I'll drop the prefixes and reword the class comment to "Reserving a car now from the Use tab, and the reserved-state view".

I'm only changing comments, not renaming or restructuring the tests. The method names and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably carry similar journey-code labels, so I'll search the project for those prefixes and clean them up the same way, keeping the wording consistent.